The resume-transaction window in the POS system misbehaves in several ways. If loading the suspended transactions fails, the window opens anyway, the calling exchange/sale screen stays disabled, and the user is stuck. Choosing not to resume still runs the customer-loading logic on the exchange screen. The "already resumed" record is only written when the suspending register matches a value that may not be the current register. A missing customer type can crash the VIP check. Resume failures are swallowed with no message. The window should fail visibly and return control cleanly to the caller.

Today the constructor catches any exception while loading the suspended-transactions table, logs "Table Empty", and returns. The half-built frame is still around, and the parent that opened it is never re-enabled, so the cashier is locked out. In the resume handler the whole body sits in a catch that logs a fixed string without the exception and tells the user nothing. After the confirm dialog, the customer-population block for a JFrameExchangeSale parent runs no matter what `answer` is, so declining still touches the customer data. The VIP test calls `customerType.equals("V")`, which throws if the customer type is null. The resume record is written only when `suspRegWord` matches `String.valueOf(regId)`, and I am not sure `regId` is the register this session is on.

In the constructor's catch I show a short message, re-enable and show the parent, clear `flagResume` when the parent is a JFrameExchangeSale, and dispose this frame. Clearing `flagResume` matches what the existing else branch already does when resume is abandoned. In the resume catch I log the exception itself and show an error dialog instead of failing silently. I gate the customer block on `answer == 0`, so it runs only on a real resume. I flip the VIP comparison to `"V".equals(customerType)` so a null type is treated as "not VIP" and does not throw. For the register check I compare against `userMgt.getRegisterID()`, the current session's register. I should still confirm that it returns a string in the same format as `suspRegWord`.

Tests should cover four things. A load failure must leave the parent enabled with `flagResume` false. Declining resume must leave the customer fields unchanged. A null customer type must not throw. A transaction suspended on the current register must get its "R" record inserted.